The freeway-toll bill extra-info bottom sheets, billsExtraInfoBottomSheet and freeWayBillsExtraInfoBottomSheet, are written against bottom-sheet helpers that the module no longer builds on. They call a separate prepare step and name the adapter argument in a way that does not match HighlightedEvenRowsAdapter's current parameter. These sheets should compile and show the same key/value details on the Material Dialogs bottom sheet that the rest of the fines screens are moving to. Callers should keep calling the same two extension functions, with the same behaviour.

Today each function extends a BottomSheet type from helper imports. It calls prepare() first, then setContentLayout with free_way_bill_extra_info_bottom_sheet, and then, inside a try block, applies navigation bar padding to contentView(). It fills a list of key/value rows and hands it to HighlightedEvenRowsAdapter as list. Any exception is only printed, so show() still runs and the sheet can appear partly filled.

The other fines screens are switching to MaterialDialog, imported under the alias BottomSheet, with getCustomView aliased as contentView and customView aliased as setContentLayout. The traffic-fines image sheet and the owner-info sheet drop their own setup call and go straight to setContentLayout. I will do the same here. Keeping the aliases means the bodies stay nearly unchanged, and callers that already build a MaterialDialog can use these extensions as they are. MaterialDialog has no prepare() step, so I drop it and trim the comment so it only says that contentView() is read after the layout is set. That ordering still matters: getCustomView probably throws if no custom view has been set yet. The adapter's constructor parameter is now called items, so both call sites switch to items = list.

firstItem, formatAmount and setupVertical still come from the helper package. I need to check that setupVertical's receiver form still fits how these functions call it, since the image sheet now calls it with no arguments. A test should open each sheet with a short bill list and check that the RecyclerView is filled and has the alternating row adapter.